Icon-building code across the app creates its fill brush by calling the SolidColor constructor directly with a trailing null argument. That ties every icon to a constructor signature it does not control. Fill brushes should be made through one shared point instead, so all icons build them the same way.

In SubscriptionItem, the NotificationAdd icon is built once and cached. It gets its fill from a SolidColor made directly from ColorKt.Color(4278190080L), which is opaque black, with a null second argument. The same pattern appears in PollDraft, ContentLambda, AppSupport, RatingConfig, DropdownLambda and ScreenLambdas. Each site depends on that two-argument constructor form. That null is a detail the call sites should not carry. If the constructor changes, every icon builder breaks separately.

I want one factory in androidx.compose.ui.graphics that takes only the color, and I want every site to call it. That beats patching each constructor call differently. The color value and the SolidColor type of the local stay the same, so the path building that follows is untouched. The factory still needs to be written, and any other files using the old pattern probably need the same swap. A test should check that the returned brush holds exactly the color passed in, opaque black here, so icons render unchanged.